When a tag is picked in the tag list, the callback gets the tag's display title. For the "other" tag it should get the OTHERS string instead, which is probably what the rest of the app expects. Only the tapped tag, by instance, should stay selected, even when titles repeat.

Right now TagsAdapter sets an inline lambda on each radio button. The lambda marks as selected only the tag that is identical (===) to the bound model, calls notifyDataSetChanged, then calls onValueSelected(model.title). The title always goes out unchanged, so choosing "other" never yields the OTHERS string. Patching the lambda would work, but the member list is already moving its card and bookmark clicks into shared listener objects, ItemClickListener and AdapterClickListener. So I'm sending this click through ClickDispatcher too, with 9 as the action code and the adapter and model as arguments, and leaving a short comment on what the action does.

I still need to check that the dispatcher's handler for code 9 keeps the identity-based selection, so duplicate titles don't both light up. It also has to refresh the adapter and map only "other" to OTHERS. How "other" is matched (exact text or case) needs a look too. Tests should cover three things: duplicate titles with a single selection, "other" delivering OTHERS, and any other tag still delivering its title.